The generated message classes, OptionalValue among them, are hard to read because their parameters and locals carry meaningless names. Examples are abstractMessage for a builder, optionalValue for the object being compared, builderparent, and generic names like i and byte0 that are reused across hashCode, isInitialized and getSerializedSize. Maintainers reviewing equality, hashing and size logic have to decode what each variable stands for. The names in these classes should describe their roles. Behavior, wire format, hash values and caching must stay exactly as they are, because other code and stored data depend on them.

OptionalValue's logic is fine, but the names hide what it does. The constructor takes a GeneratedMessageBuilder called abstractMessage and passes it to super. In equals, the cast argument is called optionalValue, which reads like a field of the class. The memoized methods use i for the running hash and the running size, and byte0 for the cached initialization flag. newBuilderForType takes a BuilderParent spelled builderparent. None of these names say what the value is, so reading hashCode or getSerializedSize means holding the meaning in your head.

I'm renaming by role and changing nothing else. abstractMessage becomes builder, the cast argument in equals becomes other, the hash accumulator becomes hash, the size accumulator becomes size, byte0 becomes initialized, and builderparent becomes parent. I'm keeping the code's shape as it is, including the odd presence comparison written as (option != null ? 1 : 0). Rewriting that would change how the code reads, not just its names, and the existing comments about presence already explain it. Restructuring would also risk a slip in equals or hashCode, which is exactly what I want to avoid in a pure rename.

Edge cases are mostly about keeping the sentinels intact. hashCode treats a memoized 0 as not yet computed, so a real hash of 0 is recomputed on every call. getSerializedSize uses -1 the same way. isInitialized returns false for a stored 0, returns true for a stored 1, and otherwise caches 1 and returns true. getSerializedSize reads the memo into a local and then reuses that same local as the accumulator, so when I rename it I must rename every use. I also keep the arithmetic exactly as written: 779 plus the descriptor hash, mixField with 37, 2 and 53, then times 29 plus the unknown-fields hash. Otherwise hash values would change.

The same cleanup belongs in the sibling classes. Page's hashCode, getSerializedSize and isInitialized get the same hash, size and initialized names, and the redundant intermediate locals there go away. BytesMessageBuilder has param-style names, and its version field is really the message's count, so renaming it to count lets me drop the comment explaining the mismatch. DocumentBuilder's paramObject becomes value. Any callers that refer to BytesMessageBuilder.version probably exist elsewhere and need checking, since that name is public.

Tests should pin down that nothing behavioral moved. equals should return false when only one side has option set, even if the set value equals the default. It should compare values and unknown fields when both sides are set. hashCode should give the same value before and after, and repeated calls should return the cached value. getSerializedSize should equal the length of what is written, with and without option. isInitialized should return true on the first call and on later calls.